The holding card in the option opportunity flow, OpportunityStockHoldView, still calls helper APIs that other trade screens have already moved away from. It imports ViewHelper from the uikit package. It gets WealthService through a route lookup followed by a cast. It formats values with formatQuantity, formatAmount and formatPrice. It needs to use the same ViewHelper package, service access and formatting calls as the neighbouring option opportunity screens, so the trade module builds against the current common APIs and the card reads a holding the same way those pages do.

Today the view resolves WealthService by navigating ServiceRouter's wealth route and casting the result. Its own comment notes that the cast throws if the route returns a different type. The sibling result activity now uses ServiceRouter.wealthService() and ServiceRouter.accountService(), and the new test calls ServiceRouter.INSTANCE.wealthService(). I'll switch to that accessor. It removes the cast and keeps this card on the same service instance the other screens and the test reset.

The rest is alignment with the helpers other files already use. ViewHelper moves to the ui package, as the opportunity and result activities import it. ThirdShareHoldStockView formats lastPrice with AmountFormatter.format, so cost and last price here go through format as well. The quantity goes through IncomeTagUtils.formatQty with the same false argument. The zero-price check stays a compareTo against BigDecimal.ZERO, so 0 and 0.00 both still show "--". I also make tv_price_value non-null with a !! on its lazy lookup. That way a layout missing that id fails at first access instead of passing a null TextView on to setText. I still need to check that formatQty and format take the same arguments as the old names and format the same way, especially for price precision. Other callers of the old names in the module probably need the same update.

A test should open a holding card with a non-zero and a zero lastPrice. It should assert the price TextView shows the formatted value in the first case and "--" in the second, and that cost and quantity render. It should also check that the card obtains WealthService without throwing.